On the swing levels the circus animal does not hang under its rope. Part of each swing carries it up past the rope and off the top of the screen, which looks wrong and makes the release hard to time. A quick tap on fire is also sometimes lost: if the key goes down and comes back up before the next frame, the animal keeps swinging. The animal should swing side to side below the rope, and any tap should let it go.

The swing maths depends on MathUtil.sin and MathUtil.cos, which today return the ordinary trigonometric sine and cosine of the angle. The swing code probably reads the angle as 0 to the left of the hanging point, 90 straight below and 180 to the right, with sin as the leftward part and cos as the downward part. Under the ordinary functions that reading fails: cos is 1 at 0 and -1 at 180, so the animal ends up above the rope for part of each arc. I would rather swap the two bodies in MathUtil and write this angle convention into its class comment than flip signs at every caller. Other callers of sin and cos still need a look, though, because their meaning changes for everyone.

The lost tap has a different cause. Game.keyReleased clears launchHeld together with the steering flags, so a press and release that both land between frames erase each other before the frame ever reads the launch. The fix is to stop clearing launchHeld in keyReleased. The frame update clears it instead, after updateQueue, and it is also cleared when a frame starts in state 5, so a held launch never carries over into the next frame.

The GameTest swing test gets rewritten. Over 24 two-tick steps, the animal has to show up on row 100 and never on the top row, and its leftmost x has to go below 40 and above 64. Then the test waits for Animal.angle to pass 136 and come back under 134, taps fire with a press and release inside one frame, and expects the score to rise by 10. The comment in the other test about the animal leaving the screen goes, and so does the unused assertNotEquals import.